MyTripViewModel does not compile against the current repository API. It reads the login state on obtenixRepository as a property, but the login check is now a function. The My Trip screen's login-dependent behaviour should build and work again. That behaviour covers the empty message, fetching itinerary orders, the skeleton refresh, isLoggedIn and dropping a profile that arrives after logout.

MyTripViewModel checks the login state in five places, all through obtenixRepository.isLogin as a property. The first picks the emptyMessage branch once, at construction. The second chooses the route in fetchItineraryOrder. The others are the skeletonEvent post in onComplete, the isLoggedIn getter, and the guard in retrieveProfile that drops a profile arriving after logout. The login check on the repository is now a function, so each property read breaks. The surrounding code is being renamed to match newer APIs too, such as AddTripAction.onConfirm, AnalyticsTracker.logEvent and the AddTripViewModel field names. This file just has to follow that.

The least risky fix is to call isLogin() at each of the five sites and leave everything else alone. I could cache the value in a field, but that would change when the state is read. Today fetchItineraryOrder, onComplete and the retrieveProfile guard all read it fresh each time, and the "profile after logout" guard depends on that. emptyMessage must keep reading once at construction, as its comment says. Calling the function directly keeps each site's timing as it is. I should grep for any other isLogin property uses in the project. A test should check that retrieveProfile posts nothing to retrieveResp when the repository reports logged out. It should also check that onComplete posts skeletonEvent only while logged in.